Two test classes, ListeningJobsTest and ReadAlongJobsTest, each carry their own copy of the same code that binds a service, waits for the connection and pulls the service out of its binder. The copies should become one shared helper that any test can call, so the binding logic lives in one place.

Right now ListeningJobsTest.service() binds AudioPlayService through app.bindService with an anonymous ServiceConnection. It casts the IBinder to AudioPlayBinder, polls waitUntil until the field is set, and returns it. ReadAlongJobsTest.readService() does the same thing for ReadDetailService. The only difference is that it gets the application from RuntimeEnvironment.getApplication() instead of app. Apart from how each gets the application, only the service class and the binder cast change between the two, so I can pull them out as parameters.

I'll add a generic bound(service, get) to the AppTest companion next to waitUntil. It takes the service Class and a lambda from IBinder to T. It gets the application from RuntimeEnvironment inside, so callers don't need an app reference. The cast stays at each call site, which keeps AppTest free of the binder types. I considered two specialised helpers, but that would bring the duplication back. Both test files then lose their ComponentName, Context, ServiceConnection and IBinder imports, and AppTest gains Context, ServiceConnection and IBinder. The existing tests that call service() and readService() should keep passing unchanged. That shows the shared helper still binds and returns each service correctly.